The related-stories module reports the wrong stories as seen. Stories sit two per row, left to right, but each row reports one story from the first half of the list and one from the second half, so impressions are credited to stories that may not be on screen. A hidden ad can throw the counts off further. The module also shows up as an empty block when there are no stories, and inflating it from XML may fail because only the three-argument constructor is visible to Java callers. Impressions should match what users see, an empty module should not show, and XML inflation should work.

The impression loop in ArticleRecirculationStoriesView reports storyViews[i] and storyViews[pairCount + i] for row i, so with 5 views row 0 reports 0 and 3. That is column order. The stories are laid out in row order, so row 0 really holds 0 and 1. The hidden-ad handling makes it worse. When i equals adPosition, the loop bumps i itself and also bumps index2. That changes the loop variable only to shift a lookup, and it relies on i being reset to nextRow afterward. I'll switch to row order: index1 = 2 * i and index2 = index1 + 1. When needDeleteAd is set, I'll increment each index on its own if it is at or past adPosition, because the hidden ad takes no cell. Now i is never touched. If the ad sits right after index1, index2 steps over it. An odd count or a skipped ad can push an index past the end, so both lookups keep their bounds checks against storyViews.size. The non-hidden ad check and reportView stay as they are, but they now take index1.

A test should check that with 5 views row 0 reports 0 and 1. With a hidden ad it should check that the ad index is never reported and later indices shift by one. The last row should report only the index that exists.

Two smaller fixes go in the same class. The bind path always sets View.VISIBLE. It should set GONE when stories is null or empty, so an empty module takes no space. The secondary constructor for XML uses Kotlin default arguments but has no @JvmOverloads. That probably means the (Context, AttributeSet) overload the inflater looks for is never generated, so I'll add the annotation. The primary constructor already has @JvmOverloads, so I still need to confirm its generated signatures don't clash with the new ones.